The builder for the normal message type has no fluent setters, so callers cannot fill in sender ID, receiver ID, message type or payload while building a message. Building it should work the same way as for the other message types, by chaining field setters before build().

Right now the Builder nested in MessageOuterClass$NormalMessage only has its constructor, which calls super(DEFAULT_INSTANCE). The message instance has setSendID, setReceiveID, setType and setPayload of its own, but a caller holding only the builder cannot reach them. So it can produce nothing but a default message. The sibling builders for event, readed, pull and the top-level message are getting the same kind of setters, so the builders should all behave alike.

I'll follow the usual GeneratedMessageLite pattern. Each builder setter calls copyOnWrite(), then hands off to the instance setter and returns this so calls can chain. Without copyOnWrite, setting a field after build() could change a message that was already handed out. I'm assuming the instance setters are reachable from the nested class; that still needs a check. A test should build a message with all four fields chained and confirm they read back. It should also confirm that setting a field after build() leaves the message already built unchanged.